The wizard tests carry their own private copies of two small SWT helpers: one that walks a control tree collecting widgets of a given type, and one that "presses" a dialog button by its id. The registration tests already have the same helpers, so the code is duplicated and the two copies could drift apart. I want the wizard tests to use the existing shared helpers and drop their local copies. The wizard tests should still drive the dialogs exactly as before and keep passing.

Right now UVProjWizardTest defines two package-level static helpers near the bottom. find(Control, Class<T>) walks the tree depth-first. It adds the control itself if it is an instance of the type, then recurses into the children of any Composite. press(Control, int) uses find to collect every Button under a root and fires an SWT.Selection event on each one whose getData() equals the boxed id. Every wizard test relies on these: selecting the device, filling Text and Combo fields, collecting Labels from a MessageDialog, and pressing FINISH_ID. The local check helper uses find too.

The problem is duplication. RegistrationTest already offers find and press, and the wizard tests can reach them. I still need to confirm that those versions are static and visible from this package, and that they have the same signatures. Keeping two copies means a fix or tweak to one silently misses the other. I'd rather have one place that defines how the tests locate widgets and click buttons.

I'm going to call the helpers through the class name, RegistrationTest.find and RegistrationTest.press, at each call site. A static import would keep the call sites shorter. But this file also defines check and onDialog, and a qualified name makes it obvious the helper lives elsewhere. I'm also not moving the helpers into a new utility class. That would mean touching RegistrationTest as well, and it already holds working versions, so pointing this test at them is the smallest step.

The main risk is subtle behaviour differences. Several calls pick a widget by position: Text at index 2 for the compiler flags, Text at index 1 for the device name, Combo at index 2. Those indices only stay correct if RegistrationTest.find has the same traversal order as the local copy: root first, then children in getChildren() order, recursively. I need to check that it includes the root control itself, because the MessageDialog label lookup passes a Shell, and check passes the page control. For press, the match has to be the same Integer.valueOf(id).equals(b.getData()) comparison. If it fired only the first matching button rather than every one, the FINISH behaviour on the wizard dialog could change.

Once the local helpers are gone, the imports of ArrayList, List, Composite and Control are unused in this file and should go. The Button, Combo, Label, Text, Event and SWT imports stay, because check and the test bodies still reference those types. check itself remains here, now calling RegistrationTest.find. Every direct call to find or press needs qualifying, including the one inside the onDialog lambda for UVSelectDeviceWizardDialog and the label loop in the message-collecting helper. Anything else in the project that referenced UVProjWizardTest.find or UVProjWizardTest.press probably needs a look too, since those members disappear.

No new test is needed; the existing wizard tests are the check. The ARM export has to still return Window.OK after setting "--c99 -O1" in the third Text. The GCC export has to still select the second Combo entry and finish. The project-export test has to still register auto-export. The error-message path has to still collect the dialog title and label text and leave the wizard shell open. If any positional lookup starts hitting the wrong widget, these assertions should fail and show it.